In the wine picker screen, loading more wines can skip a page. If a load-more request fails or never reports success, the page counter has already advanced, so the next load-more asks for the page after the one that was lost. The page number should only move forward once new wines have actually arrived.

Right now onLoadMore increments page and then calls getList(storeId, page). The only rollback is in onSucceedList: when isMore is set and chooseWineAdapter's data already contains every item in the list, page is decremented. That covers duplicate and empty pages, which containsAll treats as fully contained. A failed request probably never reaches onSucceedList, so page stays advanced and a whole page is silently skipped on the next pull.

Rather than adding a rollback to the failure path as well, I want page to represent only pages that really merged. So onLoadMore asks for page + 1 without touching page. In onSucceedList the branch flips: if the list is not fully contained, page is incremented and the existing fullList/halfList merging runs as before. A duplicate or empty page leaves page unchanged, matching the old net effect. I still need to check how refresh resets page and whether anything else reads page while a request is in flight. A test should fail one load-more and then confirm the retry requests the same page number.